A banner ad's pending load callback keeps firing. When a load waits on a preload, the stored callback runs again on every later preload completion, not just once. That repeats load handling and events. A pending load should be served exactly once.

Today, when a load arrives while a preload is in flight, BannerAd keeps a single closure in pendingPreloadCallback, and a second call replaces the first. When the preload finishes, the completion path checks that the field is non-null and invokes it with adRequest, then calls ev(). Nothing ever resets the field. So every later preload completion finds the same closure and replays it, clearing preloadedRequest and acting on a load that was already satisfied. The comment above the assignment even states this run-again behaviour.

The fix is to set pendingPreloadCallback to null right after invoking it, in the same branch, and to reword the comment so it says the callback runs once. I clear it after the invoke, not before. I haven't confirmed whether the closure reads or sets the field itself, so that ordering still needs a look. A test should start a preload, make a pending load, complete the preload twice, and check the callback runs only once.